Several test classes each keep their own copy of the same wait helper: poll a condition while advancing the main looper's clock so the screens' delayed posts run. The copies have drifted in step size and timeout handling. One shared helper should serve every test, so fixes land once and waits behave alike.

The test helper class already has waitUntil, which polls a Callable<Boolean> with a 20 ms sleep between tries. The tests need more, because the screens post their updates delayed and Robolectric's paused main looper never runs them unless the clock moves. So SettingsTest has a private waitFor that idles 500 ms per step. ProjectListActivityTest and QueryChoiceListActivityTest each have a copy that idles 100 ms. IssueActivityTest has its own full loop with a 60-second deadline. I am putting one static await next to waitUntil, so the tests get waitUntil's loop and timeout for free and the clock handling comes from one place.

I am going with 100 ms steps, the value most copies use. SettingsTest now advances in smaller steps but still polls until its condition holds, so it should pass the same way. The callers drop their local helpers, call Redmine.await, and lose the Duration, Callable and Looper imports they no longer use. IssueActivityTest still imports Callable, so that needs a look. The test that matters is the existing suites still passing once they all go through the shared await.